The pharma card item holders no longer compile against the FlexibleAdapter library's current API. Their bindViewHolder and createViewHolder overrides use signatures the base classes no longer declare. The substance overview holder, like the other pharma holders, needs to build again without any change in behaviour.

AmbossSubstanceOverviewItemHolder overrides bindViewHolder with an adapter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and a payloads parameter of List<Any>. Its createViewHolder override uses the same adapter type. The library's abstract item declares the adapter as FlexibleAdapter<IFlexible<*>> and payloads as MutableList<Any>, so these no longer match as overrides. PharmaHeaderExpandableViewHolder now takes FlexibleAdapter<IFlexible<*>> too, which means createViewHolder has to pass that type through. I am matching the library's signatures rather than adding casts or wrappers, because the body never uses the adapter's generic type and never reads the payloads.

Behaviour stays the same. bindViewHolder still only binds drugsClick on viewPharmaCardDrugs, and createViewHolder still returns PharmaHeaderExpandableViewHolder(view, adapter). The sibling holders need the same signature update. Some also have property-versus-accessor differences for layoutRes, header and expandable, which still need a look. Compiling is the main check. A test could confirm that clicking the drugs view still calls drugsClick.